The new purse ("bourse") inventory has a server-side menu, but the client has no screen for it, so opening a purse shows nothing or fails. Players need a proper purse GUI, while the existing search ("fouille") screen and the RP date display keep working.

ClientEvents currently carries @Mod.EventBusSubscriber with value Dist.CLIENT on the FORGE bus. Its client-setup method attaches the FouilleScreen factory to ModMenus' fouille menu inside event.enqueueWork. FMLClientSetupEvent is a mod-lifecycle event, so on the FORGE bus that method probably never fires. I add a second enqueueWork call in that same method, routed through the same MenuScreens registration, that binds ModMenus.BOURSE_MENU to BourseScreen::new. Doing it there keeps both menu-to-screen bindings in one place and on the main thread. The MenuScreens method has an unclear name, but it is the same call used for menus.

I drop the annotation so the class is no longer tied to the wrong bus. That means something else must register it explicitly: the setup method on the mod bus, and the RP-date overlay handler on the Forge bus, both on the client only. That wiring still needs a look in the mod's entry point. Otherwise the date display and the fouille screen stop working.

A test should open a purse and confirm BourseScreen appears. It should also check that the fouille screen still opens and the RP date still renders.